Reading a map file currently breaks in two cases. An empty file throws an arithmetic error when the buffers are counted, when it should simply read as one empty buffer. A row longer than the buffer size is not reported: the file is silently split in the middle of that row, and the "buffer size is smaller than a single row!" error is never raised. Both cases should behave predictably.

In calculateNumberOfBuffers the count is a ceiling division of file.length() by bufferSize. For an empty file, setBufferSize leaves bufferSize at zero, so the division throws. I'll return early when the file length is zero and treat the file as a single empty buffer. Dividing by a guarded value would also work, but the explicit case is easier to read and leaves the normal path unchanged.

The row-too-long check in buildBufferBreaks has two faults that together keep it from ever firing. First, the backward scan for the last '\n' stops at index 0. When a segment has no newline at all, idx ends at 0 and the next break becomes the previous break plus one. That quietly splits the line one character in, and the new break never equals the previous one. If I let the scan run down to -1, a segment with no newline gives idx+1 equal to zero, so the break repeats the previous one. A real newline at index 0 still gives a break of plus one, as it should. Second, the comparison uses == on boxed values taken from breaksAux, which compares references. That only happens to work for small cached values, so I'll switch to equals. A test should write a row of 300 characters between short lines, set the buffer size to 100, and assert that buildBufferBreaks throws. The existing empty-file expectations in the tests still hold.